The invoicing tests only cover the invoicing list a coach gets when the payment processor's onboarding is turned on. When remote config turns that onboarding off, the team menu opens an older invoicing list, and nothing checks that screen. We need coverage showing that, with onboarding off, the older list still opens from the team menu and still shows the members tab with its totals.

The existing InvoicingTest opens invoicing from the team menu through fromTeamMenu with R.string.overflow_menu_feature_invoicing. It expects ListTabActivity, checks for the "($0.00 of $25.00)" members total, and then switches to the batches tab. The app probably chooses between ListTabActivity and ListTabActivityNoStripeMigration based on remote config. So the clean way to reach the older screen is to set the flags through StubBackend.remoteConfig before opening the menu, not to launch the activity directly. That way the test also exercises the menu's routing decision. I set "use_stripe_identity" to true and "stripe_onboarding_enabled" to false. I'm inferring that this combination is what selects the older list. I still need to check the routing code to confirm which flag actually decides it.

The test should pin down two things. First, the returned activity is ListTabActivityNoStripeMigration. Second, the same members figure appears, which I wait for with SignIn.waitFor because the data loads asynchronously. I'm leaving the batches tab out for now, since I'm not sure the older list has it under the same string. I only need one new import for the activity class. The payments and tracking tests are being adjusted to click the dialog's positive button directly, and that change is separate from this one.